Player2 no longer lines up with its supertype. The shared methods it overrides (model and rotation accessors, world-position getters, slot-kind getters, draw and hit-test hooks, the pending-action getters) now go by different names, and some return different types. The sibling NPC entity has already been moved to the new names, so Player2's @Override methods no longer override anything and the build breaks. Player2 should override the current supertype methods again, with the same behaviour as today, so players and NPCs are dispatched through one common set of methods.

Right now Player2 declares a long run of @Override methods under names that the supertype no longer uses. Examples are getAnimationSlot, getFocusIndex, getRotation, getRotationMatrix, getWorldLocation, getSlotKind and hitTest, plus the four getModel* variants and getHeadModel. Their bodies are small and fixed. They return SlotKind2.player, build a Mesh from Camera.pitch, map the model transform through Coordinates.toWorld, return -(index * -1595274121) - 1, or return the membership flag from Runtime.panel. Because the annotation is there, each stale name is a compile error and not a silent new method. That helps, but it also means nothing builds until every one of them is fixed.

The trap is that the old names don't map one-to-one onto the new ones. NpcEntity called one slot getRotationMatrix and now calls it getTableH. Player2 used getRotationMatrix for a different slot, and that one now has to become getTableS, while Player2's getRotation is the method that becomes getTableH. In the same way, NpcEntity's getHeight and Player2's getAnimationSlot both become findDefinitionId, and getElevation and getFocusIndex both become getCountE. A find-and-replace on the old names would therefore put methods in the wrong slots. I have to match each Player2 method to the abstract or interface declaration it was really overriding, using its parameter list and its position. Several of the new names, such as getTableP, getStreamO and getSlotV, don't say much about what they do, and I'm not going to try to explain them here. My only goal is to bind to the right declaration.

The return types change with the names. The three other pending-action getters, together with getHeadModel and getModel(byte), now return StatInfo instead of ScriptParam. The WorldPoint getters now return ArrayRef. Since the bodies stay as they are, I still need to confirm two things: that Coordinates.toWorld really produces ArrayRef, and that the value returned from pendingAction matches StatInfo. If either one doesn't, the mismatch is upstream, and I shouldn't cast my way around it here.

Inside Player2, getAnimationSlot is also called directly in two places, from both calls to appearance.setModelDataChecked. Those have to call findDefinitionId, and they keep passing their check values of -1041958405 and -241304527 unchanged. Outside this class, I still need to look for callers that use the Player2-specific old names on a Player2 reference, because the compiler will catch those but the list should be known in advance. The behaviour-related checks also stay as they are. getOverheadAction still expects check 9 whenever pendingAction is set, tryMove still throws on 65535, and attachTo still throws IllegalStateException.

I'm keeping this to renaming and retyping only. Merging the five identical no-argument getSlot* methods, or the three world-position bodies, is tempting. But each of them overrides a separate supertype slot, so they all have to stay. Changing any body now would turn a mechanical alignment into a behaviour change that is hard to review.

For tests, the first requirement is that the class compiles with every @Override resolving. Beyond that, the tests should pin the values through the new names when called via the supertype reference. getSlotM and the getSlot* family should return SlotKind2.player. getSlotValue should stay negative for non-negative index. findDefinitionId should follow weaponSlot. getCountE should return -1. matchesId should return false. buildBounds should return null. It's also worth one test that checks an NPC and a player both answer findDefinitionId and getTableH through the same supertype call, since that shared dispatch is the reason for doing this work.